The swappable monolith transport currently depends on a dedicated call-task registry just to track in-flight calls, and the models across the project take kotlinx's internal ContextScope type instead of the public CoroutineScope. Relying on that internal API is fragile. Everything should take a plain CoroutineScope, and a cancelled monolith call should still report a cancelled failure.

Right now SwappableMonolithTransport gets a supplier of a CallTaskRegistry and wraps each send in that registry's tracked call, passing ::abortedMonolithCall so that cancellation turns into a result instead of an exception. Every model, and the appScope in CoroutineScopes, is typed as kotlinx.coroutines.internal.ContextScope, which is not public API. I want to move all of them to the public CoroutineScope. The transport then takes a supplier of a CoroutineScope and calls a top-level tracked(scope, onAbort, block) instead of a registry method. Callers that used to pass ContextScope still compile, because it is a CoroutineScope.

The tracked helper and its callers need a look, because the registry's job now comes from the scope itself. I am also defining abortedMonolithCall right here. It maps a CancellationException to MonolithResult.Failed with NetworkFailureReason.CANCELLED and keeps the cause. A test should check that cancelling the scope in the middle of a send returns that cancelled failure, and that the current delegate is read on each call, so swapping it takes effect.